When the settings screen is recreated, for example after a rotation, it probably ends up with more than one settings fragment in its container. After a recreate it should show exactly one settings fragment, the logout row should stay hidden when nobody is logged in, and the mobile-play switch should still show the stored value.

The current test builds the activity once with setupActivity and never recreates it. It therefore only checks a fresh launch: no login hides ll_logout, and the allowMobilePlay switch matches what setAllowMobilePlay stored. I suspect SettingActivity adds its preference fragment into R.id.container in onCreate unconditionally. On a recreate the framework also restores the old fragment from saved state, so the container would hold two copies. I still need to read the activity to confirm this. The fix I have in mind is to add the fragment only on a first launch, or only when findFragmentById(R.id.container) returns nothing. Using replace would also leave one child, but it throws away the restored fragment and its state, so guarding the add is cleaner. SearchActivity already handles a similar recreate problem with its pager fragments, so I am covering only the settings screen.

The test should build the activity, run setup, then recreate, and idle the main looper. It should then assert that the container has exactly one child view. This relies on the fragment's view being that single child. After that it should keep the existing checks: ll_logout is GONE, and the allowMobilePlay switch, found through the fragment in R.id.container, still reflects the stored true value.